When a level ends with a value that arrived in the result handler, the value stored as the level result is not the one that was received. It gets replaced by the level manager's current value. The received value should be the recorded result.

Today the result handler stores the non-null `value` with `viewModel.setLevelResult(value)` and then calls `finishLevel()`. `finishLevel` logs an analytics event and then calls `viewModel.setLevelResult(levelManager.levelValue)`, which immediately overwrites what the handler just stored. Whenever the two differ, the view model ends up holding the manager's value. The handler's own `setLevelResult` call is effectively dead.

I could drop the `setLevelResult` call from `finishLevel`, but other callers probably rely on it. So I'll give `finishLevel` a `result` parameter that defaults to `levelManager.levelValue`. Existing calls keep their behaviour, and the handler just calls `finishLevel(value)`. The analytics logging and the rest of `finishLevel` are unchanged.

The null check that decides between showing an error and opening the scanner still reads `levelManager.levelValue`, not `result`. That mismatch needs a separate look.

A test should pin down two things when `value` differs from `levelManager.levelValue`. The view model must end up holding `value`, and `setLevelResult` must be called only once on that path.